The GraphQL variables builder still wraps key/value entries in a separate two-field pair type (`Pair2`) instead of the standard `kotlin.Pair`. The rest of the codebase is moving to `kotlin.Pair`, including the callbacks that produce these lists and the helpers that turn pairs into maps. While the two pair types coexist, a pair built on one side can reach a cast on the other and fail at runtime. The builder should read and build standard pairs, so every kind keeps sending exactly the same keys, values and GraphQL type strings.

Several kinds in this transform iterate a list, cast each element to `Pair2`, read its public `first` and `second` fields, and build a small `Pair2[]` array. That array goes to `MapFactory.mapOf`, and the resulting map is added to a list that is set into the GraphQL variables. Other kinds do the same with `ComboState` fields, still packing the results into `Pair2` arrays. One branch also wraps a fund name and its list in a `Pair2` and adds it to `arrayList5`. The purpose of `Pair2` is unclear. It is just a pair with field access.

The trouble is at the boundaries. The inputs to these loops are built elsewhere, for example by lambdas like the ones in `ActionInvoker17`. Those are switching to construct `kotlin.Pair`. `Executor2` is switching to feed `kotlin.Pair` arrays into `MapFactory.linkedMapOf`, and `TextUtils.EMPTY_PAIR` is being typed as `kotlin.Pair`. If this file keeps casting elements to `Pair2`, a producer that now emits `kotlin.Pair` triggers a ClassCastException. The map factory probably expects the standard type as well. Every `Pair2` use here has to become `kotlin.Pair`: casts, array element types, constructors, and field reads, which become `getFirst()` and `getSecond()`. I also need to add the import.

I could add an adapter that converts between the two pair types at the edges, but that would keep two parallel types around and push conversions into every caller. Migrating every use to `kotlin.Pair` in one pass, across this file and its producers and consumers, removes the mismatch instead of patching around it. The local array variable names like `pair2Arr` can stay as they are, because renaming them adds noise without changing behaviour.

The behaviour of each kind must not move. The balance-sheet cell kind still maps each entry to `id` and `four_money`. The upper-cased enum name stays null when the value is null, rather than being dropped. The account kind sends `accountId`, `category` and `familyMemberId`. The asset-sync kind sends `trade_id`, `category` and `family_member_id`, which is why it stays separate from the account kind. The insurance import sends `id` and `familyMemberIds`. The risk answers send `question_id` and `option_ids`. The GraphQL type strings such as "[BalanceSheetCellBatchUpdateInput]!" and "[RiskQuestionAnswerInput]!" are untouched. The fund branch still substitutes `EmptyList.INSTANCE` for a null list, and its index-overflow path is unchanged.

Beyond this file, the `ActionInvoker17` cases that return pairs and destructure one in the `ComboState` case have to switch. The same goes for `Executor2`'s data-key map building and its weighted allocation rows. `CompositionProvider`'s placeables list and its empty-pair constant need the switch too, and that file also needs the `MutableState` cast it uses for the title state. Other producers of the lists consumed here probably exist. I should search for every remaining `Pair2` reference and confirm none survive, since any leftover one becomes a runtime cast failure rather than a compile error wherever it flows through `Object`.

A test should build variables for each affected kind from `kotlin.Pair` inputs. It should assert the exact keys, values and type string per kind, and that a null enum value yields a null `four_money` entry instead of a missing key. For the fund branch, it should check that a null list becomes an empty list. A further test should feed the real producer lambdas' output into this transform, so that any leftover type mismatch between producer and consumer shows up as a failure.